The list mouse handlers still read the combo UI's popup list straight from its `listBox` field. That ties them to an inherited internal detail. They should get at the list through an accessor on the owning UI class, so that class can control how the list is exposed. Click handling must behave exactly as it does now.

Today the mouse handler reaches into `owner.listBox` to do several things. It reads the preferred width that sets the click zones, bound-23 and bound-46. It fetches the selected value for `handleAction` with type 6 or type 1, or for `combo.selectItem`. It also checks whether the selected index is 0, so it can call `clearTextLater`. The field probably comes from `BasicComboBoxUI`, which `WideComboBoxUI` extends, and other handlers touch it directly too. I'll give `WideComboBoxUI` a `getListBox()` that returns `listBox` as a `JList`, and switch every direct read to that call.

This is meant to be a plain substitution. The comparisons, the menu type numbers and the order of `clearText`/`validate` stay as they are. The getter returns the same object, so the behaviour matches today's. The sibling handler that works with ContactItem and MailItem also needs the same switch. A test should click within the last 23 pixels, within the 23 to 46 band, and elsewhere. It should check which `handleAction` type or `selectItem` fires, and that `clearTextLater` runs only when index 0 is selected.